The printer callbacks in the LAN Bixolon printer pass raw numeric error codes: 10611 on connection timeout, 10612 on printing timeout and 10616 on printing error. The same literals repeat across the other printer implementations and the manager. They should come from one shared, named definition so that codes stay consistent and readable, while the values reported to JavaScript stay the same.

Today LANBixolonPrinter calls resolveCallback with literal integers. It passes 10611 when the connect call, which uses a 3000 ms timeout, fails through the timeout wrapper. It passes 10612 when isPrintTimeout is set, and 10616 when hasPrintError is set. The USB Bixolon class and XPrinter repeat these literals, so a typo or a drifting value would go unnoticed. The error utility already turns codes into messages, so it is the natural home for named constants. I'll import com.dorvidor.rn.printer.util.ErrorUtil and use PRINTER_CONNECTION_TIMEOUT, PRINTER_PRINTING_TIMEOUT and PRINTER_PRINTING_ERROR. I'm not adding per-class constants or an enum, because getErrorMessage and setErrCode take plain ints and an enum would mean rewriting those signatures.

The branch order must not change. The timeout check still runs before the error check, so when both flags are set the callback still reports the timeout code, as the existing comment says. The comment still names 10612, so the constant has to equal exactly that. A test should check that each constant keeps its old numeric value (10611, 10612, 10616) and that the timeout case wins when both flags are set.